Several helpers and handlers across the app use placeholder names like paramString, i, s, s1 or numbered temporaries, and carry a redundant cast, so readers can't tell what values mean. I want these names to describe their contents and needless noise removed, with no change in behaviour, so the code is easier to read and maintain.

In this class, padLeft and padRight take a parameter called paramString, which tells the reader nothing. Each formats it to width len with String.format, left-aligned for padRight, then replaces every space with fillChar. The doc comment on padLeft names that parameter too, so it has to change with the signature: renaming the parameter to text and updating the comment keeps the note about inner spaces being replaced accurate. Callers are unaffected because Java binds arguments by position. In the encoding loop, the (int) cast on str.charAt(i) before masking with 0x3f does nothing. A char is already widened to int for the bitwise AND, so dropping the cast leaves the computed iH identical.

The other files get the same treatment: clearer local and callback parameter names, plus an inlined one-use local. I keep every rename purely local and leave logic untouched. Existing tests should pass unchanged. A useful check is that padLeft("42", 5, '0') still yields "00042" and that input longer than len comes back whole. The byte output of the encoding loop should match for a fixed input.